The wake-lock code in MultiActionHandler's updateWakeLock relies on bare literals: a permission check compared against 0, the power service looked up by the string "power", and a wake lock created with level 1. Behaviour is correct, but a reader has to know the Android values by heart to confirm it. The code should state its intent in the platform's own named values, with no change in behaviour.

Today updateWakeLock, when enabling and no lock is held yet, checks the WAKE_LOCK permission by testing checkSelfPermission against 0. It then fetches the PowerManager with getSystemService("power") and calls newWakeLock with 1 and the tag "ExoPlayer:WakeLockManager". Each of these literals is the value of a named Android constant: PackageManager.PERMISSION_GRANTED is 0, Context.POWER_SERVICE is "power", and PowerManager.PARTIAL_WAKE_LOCK is 1. A partial wake lock, which keeps the CPU on but leaves the screen free to turn off, is the intended level for playback. So the fix is a pure swap to these constants, not a change in logic.

I considered wrapping the literals in local constants. That would only repeat names the platform already provides, so I use the SDK names directly. The only new import needed is android.content.pm.PackageManager, since Context and PowerManager are already in use. The null check on powerManager, the early returns with their log messages, and the note about reference counting all stay as they are. No new test is needed. Existing wake-lock behaviour (no acquire without the permission, one release undoing repeated acquires) should still hold, which confirms that the compiled values are unchanged.